The advert dialog reaches the popup library's lifecycle hooks, the image loader and the click-debounce helper through short, unclear names such as `Oooo0o0`, `OooOo0o`, `OooOoO0` and `OooOO0_2`. These names make the dialog hard to read and do not match the libraries' documented APIs, so it probably cannot be built or maintained against them. The dialog should use the libraries' standard names and keep its current behaviour:

- Show the advert image.
- Close on the close button.
- Debounce the pay tap.
- Dismiss before opening the payment flow.

This matches the other dialogs and adapters now being cleaned up.

Today `AdvertCommonDialog` overrides a hook called `Oooo0o0` on `FullScreenPopupView`. The close button calls `OooOo0o()`. The image is loaded through a builder chain on `coil.OooO00o_2` and `coil.request.OooOO0O_2`. The pay text is wired through `OooOO0_2.OooO0O0` with a 500 ms window. In `onPayClick`, a `payKind` of 1 runs `openPayEntrance()` inside `OooOoO0 { }`, a value of 2 or 3 runs `showPayWebDialog()` the same way, and any other value does nothing.

I read these as the popup view's `onCreate`, `dismiss` and `dismissWith`. The Coil chain matches `Coil.imageLoader(context)` followed by `ImageRequest.Builder(...).data(url).target(view).build()` and `enqueue`. The click helper is blankj's `ClickUtils`. I call these public APIs directly rather than adding a local wrapper, because the sibling dialogs and adapters being updated alongside this one take the same direct route.

One choice needs care. `AuthenticationDialog` maps its helper to `applySingleDebouncing`, but the call here goes through a different member of the same helper class. I map it to `applyGlobalDebouncing`, because the two methods are not interchangeable. A global window also suppresses taps on other debounced views for 500 ms, so I want to confirm this is the intended behaviour.

The `payKind` branches keep their exact conditions, and unknown values must stay a no-op. `payEntrance` is a `lateinit` field, so it still needs to be assigned before `onCreate` runs. The other removed members of the popup base class elsewhere in the project probably need the same renaming and still need a look.

A test should check the following:
- The close button dismisses the dialog.
- A `payKind` of 1 dismisses and then opens the pay entrance.
- A `payKind` of 2 or 3 dismisses and then shows the web dialog.
- Any other value leaves the dialog open.
- Rapid taps within 500 ms trigger the pay handler once.
- The image request targets `dialog_advert_common_iv` with `payEntrance.url`.